The bank deposit fragment no longer lines up with the rest of the app. It refers to a keypad listener, an amount-change listener, a confirm dialog, a handler method and a button id that are not the ones the project actually provides, so the deposit screen does not build. The other deposit fragments have the same mismatch. The bank screen should use the project's real dialog, listener and handler APIs. Its behaviour must stay the same: the first-deposit bonus popup, the keypad amount entry, and the under-100 warning when the keypad closes.

Right now `BankFragment` imports `keyboard.AmountInputListener`, `amount.AmountChangeListener` and `dialog.ConfirmDialog`. It calls `handler.bindTab(2131296971L, tabIndex)` in view setup. In its click listener it switches on `R.id.dialog_normal_Second_btn_tv`. Its keypad listener overrides `onAmountInput` and `onAmountCheck`. It builds the bonus popup with `setTitle` and `setContent`. None of these match what the rest of the deposit package is moving to. The sibling fragments (`QRFragment`, `FlutterWaveFragment`, `InstantTransferFragment`) are being pointed at `input.AmountInputListener`, `listener.AmountChangeListener`, `com.melnofen.android.widget.dialog.NormalDialog`, `handler.onProgressChanged`, and the lower-case `dialog_normal_second_btn_tv` id. Bringing this fragment onto the same names keeps the package consistent and gets it compiling.

I could leave a small adapter type that keeps the old names alive. I won't: it would hide the mismatch and give the dialog two names for one thing. The fix is to rename at each call site. That means swapping the three imports and changing the `bonusDialog` field type to `NormalDialog`. `showBonusDialog` has to construct a `NormalDialog` with the same activity and `dialogClickListener`, and call `setTitleLabel` and `setContentText` with `bonusPopupTexts[0]` and `[1]`. The keypad overrides become `onInputChanged` and `onInputFinished`, and the handler call becomes `onProgressChanged` with the same constant and `tabIndex`. The name `onProgressChanged` is an odd fit for what looks like a tab-binding call, and what that constant means is unclear to me. I'm keeping the arguments exactly as they are and not trying to reinterpret them.

The id rename matters beyond compiling. If the switch case names an id the layout doesn't use, the second-button branch never fires. That branch sets `skipNextAmountChange` before dismissing the dialog, so the threshold amount it fills in doesn't re-trigger the pay-button update. With the wrong id the popup would close without switching the amount at all. I need to confirm the dialog layout really uses `dialog_normal_second_btn_tv` and that the first button keeps `dialog_normal_first_btn_tv`. I also need to check that `NormalDialog` offers `setFirstButtonText` and `setSecondButtonText`, since those calls stay as they are.

The keypad bodies stay the same. `onInputChanged` still writes the display string into `inputView` and treats a blank or "0" value specially. `onInputFinished` still hides the input view and shows `paymentInputTip` when `amount < 100`, which matches the pay-button threshold in `onAmountChanged`. The lazy null check on `bonusDialog` also stays, so the popup is built once and reused. `AmountChangeListener` now comes from a different package, so I should check that `onAmountChanged` still has the same signature there and that the `implements` clause resolves.

A test should open the fragment with a tab index set and confirm it reaches the handler. It should feed keypad input and check that `inputView` shows it. It should close the keypad with an amount under 100 and check that the tip appears, and check that it does not appear at 100 or above. It should also trigger the bonus popup and tap the second button, checking that the dialog dismisses, the bank request goes out, and the one following amount-change callback leaves the pay button alone.